When two clicks land in the same row and column, the dialog's debug logging looks up items in tempItemArray using firstClickId and clickId. Those ids probably aren't valid positions in that list, so the logging can fail or report the wrong item. It should log without breaking the click handling.

In the "same row and column" branch of DialogStandardID, two Logger.addDebug calls print the row and column of items fetched with tempItemArray.get(firstClickId) and tempItemArray.get(clickId). The id values are probably click or view identifiers, not positions in tempItemArray. If so, the lookup can go past the end of the list, or return an unrelated item. A failure inside a debug line would then stop the real click handling that follows it, which matters more than the log text itself.

I plan to keep the printed id values as they are, and switch the indices for the lookups to firstRow and firstColumn, which this branch already has. I'm not adding a guard or dropping the lookups, so the log still shows item data. I still need to check that firstRow and firstColumn are always valid indices into tempItemArray at this point. A test should drive a click on the same row and column and confirm that the handler runs to the end without an exception.